Several identifiers in the photo-making activity are misspelled or carry leftover names that no longer describe what they hold. The default text colour constant is missing a letter, the action-mode title field has its letters swapped, and local variables go by vague names such as view1, params1 and localIntent. This makes the class harder to read and search, and invites more copy-paste mistakes. The wanted outcome is clear, correctly spelled names with no change at all in behaviour: the same colour, the same title, the same intents and the same views as today.

Right now the activity declares a private final String COLOR_DEFAUL holding "#FFffFF". Three places use it: the two spots that build ObjectText entries, one for the newline character and one for each regular character, and the font tag wrapped around the HTML-encoded quote text before it goes to tv_show_quotes. There is also a private field titleAcitonMode, set to "Tùy Chỉnh" in onCreate and passed to mode.setTitle when the action mode menu is created. Both names are plain typos. The constant is private, so every use of it sits in this class. The field is private too, but I still want to search the project for the old spellings before I call it done.

The local names are a separate issue. The method that adds the demo background builds an ImageView called view1 and LayoutParams called params1. Nothing numbered 2 sits next to them, so the suffix tells the reader nothing. The intent variables in onClick and in the two dialog button handlers, the share one and the gallery one, are all called localIntent. That word "local" adds nothing, since every variable there is local.

I am fixing this by renaming in place: COLOR_DEFAULT, titleActionMode, view, params and intent. One alternative the code suggests is to move the colour into a resource, or to make it a static constant. Another is to pull the two ObjectText-building branches into a helper. Both would widen a change that I want to keep purely cosmetic, so I am leaving them alone. The literal values also stay exactly as they are: "#FFffFF", "Tùy Chỉnh", "image/png", "Share Image" and the file:// prefix.

I need to watch for shadowing and name clashes. In the demo-background method I have to confirm that no field or parameter named view or params is in scope in a way the new local would hide. The onClick method takes a parameter v, not view, so that is fine. In each dialog handler the new intent local is declared inside its own anonymous onClick, so the two declarations cannot clash. In the outer onClick, intent is declared once before the switch and assigned in the photo branch, so I have to rename every use inside that method consistently. Other cases in that switch may also use it, and I still need to check those.

The same cleanup fits a few nearby classes. In AsyncTaskQuotePicture, linkFilm, filmObjects, jsonArrayAllVideo and funfact become link, pictures, jsonArrayPictures and picture, and the callback parameter becomes pictures. In ActicitySplash, getResultArrayFilm's parameter is renamed to match. In ActivityStatus, johnFanpage becomes joinFanpage. The interface and method names getResultArrayFilm and returnArrayFilm stay as they are, because renaming them would touch every implementer. Odd JSON keys like "hight" and "wight" must not be touched, since they have to match what the server sends.

There is no logic here to unit test in a meaningful way. The checks are that the project compiles and that the behaviour is unchanged. The quote text should still render in white and the action mode should show the same title. Picking a photo should still launch ACTION_PICK with RESULT_LOAD_IMAGE. Share and gallery should open the same targets. If there are UI tests, an assertion on the action-mode title text and on the colour of the first character in arrayListText would pin down that the renames left the values intact.